The recent photos flow has two faults. Emitting cached results inside a try/catch means an exception thrown by the collector is caught and logged as a cache read error instead of reaching the caller. The MediaStore cursor is never closed, including when there is no current activity. Both should be fixed.

At present `readFromCache()` and `emit(RecentPhotosResult.Cached(...))` share one try block. Any exception that comes out of `emit`, such as a failure in the downstream collector or a cancellation, is caught there and logged as a cache error. The flow then carries on as if nothing happened, which breaks flow exception transparency. I plan to keep only the cache read inside the try. The emit goes after it and is guarded by a null-and-non-empty check, because `photosFromCache` stays null when the read throws.

The cursor is a separate problem. `cursor?.let` reads it but never closes it, and when `activity` is null the block is skipped, so that cursor probably leaks too. I will switch to `cursor?.use` and return early from inside it when there is no activity. That way the cursor is closed on both paths and the existing "scan skipped" behaviour stays the same.

Tests should check three things. A collector that throws on the Cached emission should propagate its exception rather than having it logged. A failed cache read should still let the flow continue. The cursor should be closed whether or not an activity is present.